The "my" tab of the forum app looks up the wrong person. It uses the box account's uid (`APP_UID`) as if it were the forum uid. For example, box user 10001 is forum member 200001. So the tab loads a profile other than the logged-in member's. "My friends", "dynamics", "my threads", "following" and "followed forums" open lists for that wrong uid. The profile page also fails to see that it is showing your own profile, so you cannot edit your own title or signature. Everything on the tab should use the logged-in member's forum uid.

Today, when `BBSApi.isLogin()` is true, `UserFragment` fetches the profile with `getUserProfile(Long.parseLong(BaseApplication.APP_UID))`. The click handlers `friendsLl`, `dynamicLl`, `themeLl`, `followLl` and `bbsLl` each pass `Integer.parseInt(BBSApplication.APP_UID)` as the uid extra. `APP_UID` is the box account's id, not the forum member's id. The two are different numbering spaces, so the tab shows and opens data for whichever forum uid happens to equal the box id. The existing comment only worries about `APP_UID` being numeric and within int range. It never asks whether it is the right id at all.

The logged-in forum member is already available through `LoginStatus.getLoginUser().getUserId()`, so I'll use that everywhere the tab needs "me". It returns a number, so the string parsing disappears, and with it the `NumberFormatException` and int-overflow concerns the old comment described. `getUserProfile` takes a long, and passing the forum uid there is a plain widening. I don't want to keep `APP_UID` and map it to a forum uid at each call site. The login record already holds the forum identity, and one source of truth avoids the two drifting apart. `BBSApplication` is then no longer needed here, so its import goes. I'll replace the old comment with one stating that this is the forum uid and not `APP_UID`.

`UserInfoActivity` has the same mistake. It decides `isSelf` by comparing `String.valueOf(targetUid)` with `BaseApplication.APP_UID`. That has to become a numeric comparison against the logged-in forum uid, or the own-profile edits stay disabled even once the tab passes the right uid. An absent extra leaves `targetUid` at 0, which should match no forum uid. The signature-save path writes into `LoginStatus.userInfo.space`. That record is probably only cached after the "my" tab has loaded, so the write needs a null guard when the profile page is reached some other way. Other places that use `APP_UID` as a forum uid still need a look.

For edge cases: every new `getLoginUser()` call in `UserFragment` sits inside an `isLogin()` branch, so the login user should be present there. I'll still confirm that `getLoginUser()` cannot be null while `isLogin()` reports true. The response handling in `onDataResponse` does not change; a response without `space` still only toasts the server message.

Tests should run against the stub server with box user 10001 logged in as forum member 200001. One should check that the tab shows that member's name and the follow and friends counts from the server. One should check that clicking `themeLl` starts `UserThreadsActivity_` with target uid 200001, not 10001. On the profile page, tests should check that opening 200001 enables editing, and that the edited title and signature are stored on the server for that user.